The discover-tab journey tests cover reporting a post and reading platform news, but nothing checks publishing a live-animal post from the exchange plaza. That path opens the post-type dialog, goes through the live-communication form, picks a time and submits. We need a test showing that the form pre-fills the owner's phone from the login and that submitting publishes at once with a success toast. The saved post should have type 2, carry the pet name, and be filed under the store's name. Without such a test, this publishing flow can break unnoticed.

The test class drives the real app in Robolectric against a fake server that keeps state. j61ReadingPlatformNews switches the discover tab to a page inline. It walks the decor view for every ViewPager2, picks the one whose adapter has 4 items, calls setCurrentItem(1, false) and settles. The report test finds its text box the same way, with a local recursive function that returns the first EditText under android.R.id.content. Both helpers are nested inside their tests, so nothing else can use them.

The new J63 journey needs both patterns. It must reach the plaza page (index 2) of the same four-page pager. Then it tends the live-communication form, which has several EditTexts and no ids I want to rely on. So I lift the pager walk into a private foundPage(main, index) that keeps the same "single pager with itemCount == 4" rule and the settle(2). j61 then becomes a one-line call with identical behaviour. For text boxes, a "first match" helper is too narrow. I want edits(screen), which returns every EditText in layout order with a flatMap walk. The report test can then say edits(report).single(), which is stricter than before: it fails if the report screen ever gains a second text box, instead of quietly filling whichever comes first. That is acceptable and arguably better.

In the form the fields I care about are pet, price, content and phone. In layout order they probably sit at positions 0, 1, 4 and 5, with two fields in between that I leave alone. I'd like a destructuring declaration, but Kotlin's List only supplies component1 through component5. So I add a private operator extension component6 returning this[5]. That keeps the test readable without separate index lookups. If the layout order differs from what I expect, the phone assertion will show it straight away, because phone has to already read "13800000001" from the logged-in owner.

The flow goes like this. Click R.id.fatie on the ExchangePlazaFragment, found through fragments(main) like the news fragment. In the latest dialog click R.id.live_communication, then await LiveCommunicationActivity, which needs a new import. Fill pet, price and content. Open the time picker through R.id.chose_time and confirm it with R.id.determine, since submission likely needs a time. Then click R.id.submit and settle(3) for the network round trip.

The test pins down what the user sees and what the server stores. The toast text is "发帖成功" and the form is finishing. On the server side I query posts by postsContent and expect exactly one match. That match must have postsType 2, a postsPet.pet of "英短蓝猫", and shopName "安心宠物店". The shop name shows the post goes out under the store, not the individual. Matching on the unique content string keeps the check independent of whatever seed posts already exist.

Edge cases are mostly about helper strictness. foundPage uses single, so a second four-item pager anywhere in the decor view would make it throw rather than pick the wrong one. edits walks only the content view, so dialog EditTexts are not included. Nothing outside this test file needs to change. The production screens and server fields are only being exercised, though I should check that the fake server's where lookup supports the posts collection.